The comment sentence list flow in the common text edit fragment uses the bare number 2001 as its activity request code. The number appears once where the list is launched and again where the result is handled, and a comment has to explain what it means. The code should come from the project's shared request-code definitions, so the two places cannot drift apart or collide with codes used elsewhere. Behaviour should not change.

Right now transToCommentSentenceListActivity builds an Intent for CommentSentenceListActivity, passes intent_is_data_input, and calls callStartActivitySlideInTransition with the literal 2001. onActivityResult checks requestCode==2001 together with RESULT_OK, then takes "data_string" from the data and replaces the whole field with it through edittext_.setText. The two literals only match by convention. If someone edits one and not the other, the chosen sentence is silently ignored. Nothing at this spot stops another screen from picking 2001 either. I'm moving both sites to a named constant, REQUEST_COMMENT_SENTENCE_LIST on RequestCodeConstants, and importing that class. I prefer this to a private constant inside the fragment because a shared constants class is the natural place to keep request codes unique across screens. That still depends on how the rest of the project uses it.

I need to check that RequestCodeConstants already defines REQUEST_COMMENT_SENTENCE_LIST. Its value should probably stay 2001 so behaviour is unchanged, assuming nothing elsewhere depends on the raw number. The comment above the check still names 2001, so I should reword it to refer to the constant. A test should launch the list, return RESULT_OK with data_string, and confirm the field text is replaced. It should also confirm that other request codes and a cancelled result leave the text alone.